The entity classes carry casts that do nothing. The sound getters wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The attribute builders cast every literal to (double) before passing it to m_22268_. This noise makes the files harder to read and review, and it hides the values that matter, such as movement speed and health. I want these casts gone across the golem and similar entity classes. Every sound and every attribute value should resolve exactly as it does today.

In G1Entity, the sound getters m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) with a leading (SoundEvent) cast. createAttributes starts from Mob.m_21552_() and calls m_22268_ five times, each with a literal such as 0.2, 30 or 16 wrapped in (double). The same pattern appears in RgEntity, which also casts inside m_7355_ when passing the walk sound to m_5496_, and in NositielEntity's attribute builder. The sound registry's getValue probably already returns SoundEvent, since the casts add nothing, so they can go. The attribute method takes a double, so integer literals like 30 or 5 widen to double without a cast.

I'm stripping the casts rather than, say, pulling the resource locations or values into constants. The goal is less noise with behaviour left alone. New names or a shared helper would widen the change beyond cosmetic cleanup.

One edge case matters. Dropping (double) from an integer literal is only safe if m_22268_ has no overload that takes an int or float, because overload resolution could then pick a different method. I should confirm that the builder has a single double-taking variant before relying on widening. Similarly, if getValue's declared type were anything other than SoundEvent, removing the cast would fail to compile, so the build itself is the check. Beyond compiling, a reasonable test spawns each entity and asserts its attribute values (speed 0.2, max health 30 and so on for G1Entity). It should also check that the sound getters return the registered events, so the values stay the same after the edit.